The forgot-password screen's dependency wiring no longer matches the account data code. AccountDataManager now lives in the base package, and its factory is built through a single creation entry point. The component should compile and wire the same data manager the other account screens use.

Today ForgetPasswordComponentImpl imports AccountDataManager from the account package. It builds its repositoryProvider by calling DataManagerModule.provideAccountDataManager(componentProvider) inside DoubleCheck.provider. AccountDataManager has moved to com.draralor.vitaphone.common.base. DataManagerModule in common.account is now a Factory<AccountDataManager> whose static create method takes a Provider<RequestObservable>. So the old import and the old static call probably no longer resolve. The login, verify-code and register components are moving to the same create call, so I'll follow that pattern rather than keep a separate provider method for this one screen.

The fix is small. Point the import at the base package, and pass componentProvider to DataManagerModule.create while keeping the DoubleCheck wrapping. That keeps the scoping: the presenter is built once per component, so every injection shares one repository. componentProvider must supply RequestObservable, which is what create expects. The presenter's members injector now sets presenter.repository, so that field probably needs checking in ForgetPasswordPresenter. A test should confirm that two injections from one component receive the same presenter, with a non-null repository.